The merchant management screen can crash when the user leaves it before a network request returns. The success or failure callback still runs and touches a fragment that is no longer attached. Late responses should be ignored quietly instead of bringing the app down.

In XMerchantManageFragment, the async HTTP handler's onSuccess and onFailure both call hideWaitDialog and then go straight on. onSuccess parses responseBody and updates the screen. onFailure shows a toast with the response text. If the user navigates away or the fragment is detached while the request is in flight, those callbacks still fire later. Anything that needs a Context or the host activity probably throws at that point, because getActivity() returns null.

The smallest fix is a guard right after hideWaitDialog in each callback: if getActivity() is null, return. I keep hideWaitDialog ahead of the guard so the dialog still gets dismissed, though I should check that it copes with a detached fragment. Cancelling the request in onDestroyView would be the more complete option, but that means tracking the request handle, and the guard covers both paths for now. A test should detach the fragment before the response arrives and confirm that nothing crashes and no toast appears.